The loyalty program test picks "Add and save a card" in its payment spinner with its own inline wait-and-select loop. That loop copies what the order summary tests' helper already does. Both screens should share one way of picking an online payment option, so fixes land in one place.

Today payOnlineBy is an extension on OrderActivity. It waits for the spinner, finds the position whose rendered view texts contain the option, and keeps selecting it until the screen shows it picked. This matters because the summary re-renders the spinner each time its items change, for example when a late price arrives. LoyaltyProgramActivity's test needs the same thing for a top-up, but it can't call the helper because the receiver is OrderActivity. So it carries a near copy: a local newCard() lookup plus a loop that waits for the adapter to be replaced and the selection to stick.

The helper only uses wait and spinner lookups, so I'll widen the receiver to FragmentActivity instead of adding a second overload. I'll assume LoyaltyProgramActivity is a FragmentActivity, which still needs a look. The KDoc should mention the top-up case. The loyalty test then imports and calls payOnlineBy and drops its Spinner import. The test should still show the card option actually picked before buyNowButton is tapped.